The test helpers that build a visitor intent and check which screen an intent opens live only in the jobs tests. The rules tests have to reach into that class or spell the component check out by hand. These helpers should be shared by every service-backed test.

At present JobsTest defines visitor, which builds an Intent aimed at a given screen in com.elvofen.tpvisitor with fixed visitor extras: Jane Doe, Acme Ltd, a phone number, an empty MAILID, SUBREGID 7 and SUBREGNAME Reception. It also defines assertOpens, which compares the class name of an intent's component. RulesTest calls JobsTest.visitor, which ties one test class to another. In its logout test it repeats the component comparison by hand with assertEquals. Both classes already extend the abstract ServiceTest, so that base class is the natural home. A separate utility class would work too, but it adds another file for two small statics.

I move both helpers, unchanged, into ServiceTest and add the static assertEquals import there. I then drop the copies from JobsTest. In RulesTest I remove the JobsTest. qualifier and use assertOpens in the logout check. The tests should behave exactly as before. The only thing to verify is that every module still compiles and the same suites pass, because JobsTest's own calls now resolve through inheritance.